In SharedPreferencesRepoImpl, the methods that save the logged-in user and the trip contact store their JSON in a local variable named `orderJson`, which looks like a copy-paste leftover and misleads readers. Give each local a name that matches what it serializes. Saving behaviour must not change.

Two of the save methods in SharedPreferencesRepoImpl follow the same pattern. A Completable is deferred, and inside Completable.fromAction the object is turned into a string with gson.toJson. That string is then passed to writeString under a fixed key, "user_login_object" for the user and "trip_contact_object" for the trip contact. In both methods the local is called `orderJson`, which is probably left over from an order-saving method elsewhere in the class. Anyone scanning the code could think an order is being written to those keys.

I'll rename the locals to `userJson` and `tripContactJson`. I'll leave the keys, the gson call and the Rx wrapping untouched, so what lands in preferences stays byte-for-byte the same. The locals are scoped to their lambdas, so nothing else in the project needs to change. I could pull the shared serialize-and-write step into a helper, but that goes beyond a naming fix. No new test is needed. An existing round-trip test for these keys, if there is one, should keep passing.